The six-item dialog list does not report impression or click tracking data per item, so analytics cannot tell which book at which position was seen or tapped. Each item should carry its book identifier and list position for tracking. It also needs to build against the current Book model's identifier field.

Right now DialogSixController builds each dialogSixItem with an id made from book.bookId and the index, and sets title, book, inLib and a listener. The listener is typed to receive an ItemSensorData as its last argument, and the model now has a sensorData setter. But the controller never supplies that data, so each item has no tracking payload. The controller also reads bookId, while it should use Book's id field. I'll probably need to confirm that across Book's other users.

I'll build an ItemSensorData from book.id.toString() plus the index, which is passed twice because I have no separate section position here. I'll set it next to book() so it is assigned before addTo. I'll switch both the model id and the bookIds membership check to book.id. The index stays in the id so a book listed twice still gets a unique model id. A test should check that ids stay unique for duplicate books, and that sensorData carries the right id and position.